When I press Home (or lock the screen, or rotate) on the tab settings screen, the app jumps back to the main remote screen instead of staying put. The main screen should rebuild its tabs only when the user actually leaves the settings screen, e.g. via Back.

Right now SettingsTabActivity's onPause always builds an intent to RegzaAppActivity with the "isRefreshTab" extra and starts it. So any pause brings the main activity forward, whether the user is leaving the screen or not. That covers Home, a lock and a configuration change. The refresh is only needed once the user is done editing. The simplest correct test for that, inside onPause, is isFinishing(). Moving the start into onDestroy would probably also fire on a rotation, and patching each exit button would miss system Back. With the guard, pausing for Home leaves the user where they were, and the tab list is still sent on the way out.

The existing test moves Audio up and then pauses. Now it should pause first as Home and assert that no activity was started. Then it should resume and press SettingsTabActivityButtonBack. After that the next started activity should still be the refresh intent, and the tab bar should show the reordered list.